When a script calls a function, the caller receives the function's result boxed inside an extra result wrapper instead of the actual value. Comparisons, arithmetic and field access on that result then operate on the box. Function calls should yield the plain returned value, for both script-defined and bridge-backed functions. The call node also needs to build against the renamed evaluation context and scope types that the other nodes now use.

Today `FunctionCall.evaluate` evaluates its arguments, looks the name up in the request context, casts the result to `Dispatcher` and calls `dispatch`. `dispatch` already returns a `ValueWrapper`, but `evaluate` passes that into `new ValueWrapper(...)`. The node's value therefore becomes a wrapper holding a wrapper. Anything that later calls `getValue()` or `asBoolean()` on the call's result gets the inner wrapper object rather than the number, string or boolean the function returned. I'll unwrap with `dispatched.getValue()` before re-wrapping. That keeps the fresh `ValueWrapper` the method already returns and carries only the payload, not the callee's wrapper. Returning `dispatched` directly would also work, but it would hand out the callee's own wrapper, and the fallback branch already marks a wrapper with `setEnabled(false)`, so I would rather not share one.

The rest is aligning with the other nodes. The evaluation types become `Request` and `Callback2`, the name lookup on the request becomes `lookup`, and the name is passed through `StringUtils.normalize` instead of `init`. `evaluateArgs` gets the same signature change. One edge case needs a look: if a script body's `handle` returns null, `getValue()` throws. That exception lands in the catch block and falls back to the registry path. A test should call a script function that returns a number and a bridge-backed function, and assert that each call evaluates to the raw value, not a `ValueWrapper`.